The settings backup code in ExportImportUtil is hard to read because its names are misleading. The method that fetches the backup file is called isFile, as if it returned a boolean. Its constants and folder field talk about a "log" and contain the typo "FORNAT". Callers in SettingActivity and in the backup tests inherit the confusion. The names should say what the code does, backing up settings, with no change in behaviour.

The current ExportImportUtil builds the backup path from LOG_FOLDER, LOG_FILE_NAME ("book_") and LOG_FILE_FORNAT (".setting"). isFile() returns that File, or null when it does not exist. deleteLogFile(fileName) removes a named file from the folder, and the export path writes JSON through a PrintWriter named logWriter. There is no logging anywhere in this. It is the settings backup. "isFile" reads like a predicate, yet restore() in SettingActivity null-checks its result, so the name works against the reader. I want a pure rename: getBackupFile, deleteBackupFile, BACKUP_FILE_NAME, BACKUP_FILE_FORMAT, BACKUP_FOLDER and backupWriter. The string values, the path logic, the null-when-missing contract and the synchronization on delete all stay exactly as they are.

I considered turning isFile into a real boolean with a separate getter, but that would change the API shape for no gain. Every caller needs the File anyway. The rename has to reach every call site: the deleteLogFile call inside ExportImportUtil itself, SettingActivity.restore() and SettingBackupTest's backupFile helper, its delete call before re-backup, and the corrupt-file restore test. Other callers of the old names probably exist and still need a search. The existing tests already pin the behaviour: a backup round-trip yields identical content, and restoring a non-backup file changes nothing. They only need to compile against the new names and keep passing.